In the contacts test class, two tests of the forward picker's "selected people" screen each repeat the same opening steps. Both sign in with the directory, launch ForwardActivity, wait for the people list to fill, click the rows for Bob Li and Carol Wang, then pump the looper. When the way a pick is made changes, both copies have to be edited the same way, and a reader has to compare them line by line to see they are identical. The tests should share this setup once, and what each test actually checks should stay exactly as it is.

Right now selectedPeopleBackKeyReturnsRemovals and selectedPeopleShorterFilterShowsMatchesAgain both start the same way. Each calls signedInWithDirectory(), launches ForwardActivity with a plain Intent, and takes the content_list ListView. Each waits up to 10000 ms for the adapter count to go above 2. Then it walks every adapter position, reads the "Name" entry from the item map, and calls performClick on the row's view when the name is "Bob Li" or "Carol Wang". It ends with h.pump(300). Apart from the first test looking up textview_num just before the wait, only after this do the tests differ. The first checks that textview_num reads "2" and then goes into the selected screen. The second goes into the selected screen and tests the filter. The setup is a verbatim copy, which is the whole problem: it is noise in both tests and a double edit whenever it changes.

I will pull it into a private helper that returns the ForwardActivity with the two people already picked, and give it a javadoc line saying what state it leaves behind. A JUnit @Before method is the obvious alternative, but it would run for every test in the class, and most of those tests do not open the forward picker. A helper called by the two tests that need it keeps every other test as it is. The same pattern fits the other test classes, which wrap repeated launch sequences like the document share path or a stored order in named private helpers.

The helper has to return the activity itself, because both tests still need fwd afterward to reach selectedButton, and the first also needs textview_num. The count TextView lookup therefore stays in the first test, right after the helper call, rather than moving into the helper. The helper keeps its own local for the ListView, since the callers never use it after picking. The `all` variable is referenced inside the lambda passed to h.until, so it has to stay effectively final in its new home. It is, because it is assigned once.

I have to make sure the order of effects stays exactly the same. That means sign in, launch, wait, click, then pump 300 ms, all before the caller touches the selected button. The assertTrue on h.until moves into the helper. A timeout there still fails the calling test, just with a stack frame inside the helper. The Map import is still needed, because the second test reads "Name" from the picked list.

No new test is needed. The two existing tests are the check. The first must still see "2" on the count and then the back-key removal behaviour. The second must still end with one filtered row named Bob Li. If both pass unchanged, the helper reproduces the old setup faithfully.